The setup wizard tests that go past the User Info page are fragile. They type folder names by sending key presses through the Robot, so the outcome depends on the keyboard layout, on which characters the path contains, and on how the platform spells its temporary directory. These tests should leave the wizard suite, which should keep only the pages it can drive by clicking. What the copy test really checked, that each product entry is reported with the number of bytes actually written, should still be covered by a test that needs no GUI.

Three tests in SetupTest depend on two helpers. `openAt` jumps the wizard straight to a page via `showActor`. `type` clicks a field and presses one key per character, turning each character into a key code with `KeyEvent.getExtendedKeyCodeForChar` and special-casing only '/'. The path-selection test, the copy test and the final/buy-pages test all type a folder into the TextField on page 4 before pressing Next.

That typing is the weak point. A key code from a character is not the same as the character. Anything that needs Shift, or that sits elsewhere on another layout, probably comes out wrong. The copy test types `dir.resolve("target").toString().substring(1)`, which only makes sense for a path starting with '/'. On a drive-letter path it would start with a colon and a backslash, which `type` has no special handling for. Jumping with `openAt` also moves the wizard into a state it only reaches indirectly in real use. So these tests can fail or pass for reasons unrelated to the wizard's own code.

I could harden `type` by setting the TextField text on the event queue, or by mapping more characters. That would still leave the copy test checking jar unpacking through a frame, a Robot and a hint label. The copy test's real claim is narrower than its setup. Only entries under the "2draw" prefix should come out, and the progress report should carry the true size of each file ("big.bin - 700 bytes copied"), not a buffer length. Both facts belong to the jar reader, not the wizard. I'll remove the three tests and both helpers from SetupTest and move that claim to the reader's own unit test.

In JsJarReaderTest, `unpacksOnlyEntriesUnderTheFilterPrefix` currently passes null as the monitor, so nothing checks what the reader reports. I'll give it a lambda that records "name size" for each callback. The test should then require exactly "a.txt 5" and "b.txt 4". That pins three things at once: the bare file name, the written length, and that the filtered-out entry under "other" is never reported. Those payloads are far smaller than any copy buffer, so a reader that reported its buffer size would fail here. I still need to check that the reader's monitor interface takes a name and a size in that order, so the lambda fits. If the reader does not yet sum the bytes it actually writes, that must be fixed along with the test.

Cleanup in SetupTest follows from the removals. `Choice`, `KeyEvent`, `ZipEntry` and `ZipOutputStream` lose their only uses, so their imports go. `Arrays`, `Files`, `clickToExit` and `find` stay, on the assumption that the remaining tests use them; I'll confirm each before leaving it in place. The User Info tests that remain click buttons and read `wizard.hint`, so they keep working as they are.

What I give up is GUI coverage of the drive Choice listing `File.listRoots()`, the trailing '/' added to the install folder, and the Back/Next/Cancel states on the final and buy pages. I'm not claiming those are covered elsewhere. If they matter, they should come back as tests that set fields directly rather than through key presses.